In SettingsTask, visibility is set with bare integers: 0 for visible and 8 for gone, on ViewOK, the ToolBarMenu view and the progress bar. Readers have to remember what each number means, and this file is part of a wider cleanup of magic numbers across the codebase. The code should say what each call does in readable terms, with behaviour left exactly as it is.

In SettingsTask.run, branch 2 makes ViewOK and the action bar's custom ToolBarMenu visible by passing 0 to setVisibility. The import-finish path hides the progress bar with 8, and the default branch shows it with 0. These are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. I need to import android.view.View for this. I am leaving the control flow alone on purpose. That includes the Objects.requireNonNull(bar) check, which throws after ViewOK is already visible, and stopService running even when no service was bound. The existing comments describe both, and this cleanup should not touch behaviour.

The same cleanup goes through the sibling runnables (AppUpdateRunnable, UpdateRunnable) and the places that set intent flags, so the whole codebase reads the same way. I should search this file for any other bare visibility integers, such as 4 for INVISIBLE, that I might miss. There is no new behaviour for a test to cover. A quick check that branch 2, the import-finish path and the default branch leave the same views visible or gone as before is enough.